The Home screen's three tabs (photos, albums, other) need to behave properly inside the main activity. Today, tapping the photo tab while it is already showing does nothing, when the user could expect it to fetch new photos. Changing the album type or the video type leaves the visible page stale, and the photo tab returns to a position that no longer fits the new album. The album tab cannot return to its saved spot once the app's startup data has loaded. The Home screen should react to each of these so it always matches the current selection.

Right now the Home fragment reads its launch arguments, picks a starting tab, and builds a fresh page in the frameHome container each time selectTab runs. It calls helpers with unclear names (z(), A(), E1, R0), so it is hard to tell which fragment manager or lifecycle hook is involved. I want the standard fragment API instead: setArguments and getArguments, getChildFragmentManager with beginTransaction, replace and commit, findFragmentById to get the current page, and onResume. The base class probably wants getLayoutId, not getLayoutResId, so I rename that override too. The album tab should be a WallpaperAlbumFragment in place of AlbumListFragment. Every instanceof check and cast for tab 1 has to move with it: the forwarded PhotoLoadedEvent, finishPendingSet, refresh and saveState.

Three behaviours are missing. First, a tap on the photo tab while it is current should ask for new photos. When currentTab is 0, onTab0Clicked should go through the existing refresh path and skip selectTabAndLog. That path reaches PhotoListFragment.refresh, which does nothing while a load is running, so several quick taps should not stack up unlocks. This also means that tap logs no ClickHomeRcm event, which I think is acceptable.

Second, the activity needs a way to tell Home that the album type (false) or the video type (true) has changed. An album change makes the saved photo position meaningless, so I clear savedState.photoState. Only the affected tab matters: 0 for albums, 2 for videos. If that tab is the one showing, it has to be rebuilt now. selectTab probably returns early when asked for the tab it already shows, so I set currentTab to -1 first and then call selectTab without logging. Setting -1 has a second effect. selectTab calls saveFragmentState before it replaces the page, and that method only saves the photo state when currentTab is 0. With -1 it will not write back the position I just cleared. If the affected tab is not showing, nothing needs to happen: selectTab builds a new page each time a tab is selected, and the photo state is already gone.

Third, once MainActivity's preload finishes, the album tab should restore its position. I only forward this when currentTab is 1 and the current child really is a WallpaperAlbumFragment. Otherwise the call does nothing, and the album tab probably handles its position itself the next time it is created.

Other parts move with this. AppEvents.onHomeReady and onScreenResumed now take the activity, and the analytics call becomes Analytics.logEventParam. Both need matching signatures in their own classes, and I still need to check those. WallpaperAlbumFragment must provide newInstance(Bundle), onWallpaperStateChanged, finishPendingSet, refresh, saveState and restorePosition. MainActivity has to call the new Home hooks when the type changes and when the preload ends. The argument handling in onViewCreated stays the same: out-of-range tabs fall back to 0, and each key is removed after it is read so a recreated view does not apply it twice.

A Robolectric test on MainActivity, over photo rows stored the way the app stores them, should pin down the following. A second tap on the photo tab keeps the same PhotoListFragment and triggers a refresh instead of a new page. Changing the album type while on the photo tab produces a new PhotoListFragment that starts at position 0, not the old position. Changing the video type while the photo tab is showing leaves it untouched. After the preload finishes, the album tab is back at its saved position. Launch arguments with an out-of-range extra_current_page open the photo tab.